The full-screen viewer picks a page-turn animation from a stored setting, but each animation is wired up through classes with meaningless names like com.c.a.h and com.c.a.g. Nobody reading the switch can tell which effect a given case produces or check that "cubein" really gives a cube-in transition. I want each case to name the animation it applies, using the page-transformer library's own named classes, with the same effect for every setting value as today. This matters so the mapping can be reviewed, maintained and extended without guesswork.

In FullScreenActivity, a switch on animationType calls viewPager.setPageTransformer(true, ...) with instances of single-letter classes under com.c.a. Nine string keys map to a through j (no c): "roateup" to h, "roatedown" to g, "accord" to a, "depth" to f, "cubein" to d, "cubeout" to e, "zoomin" to i, "zoomout" to j, and "b2f" to b. An empty or unknown value leaves the pager's default transition, and one further case starts a different activity and finishes before the pager and ad are set up. Nothing about the behaviour is wrong as far as I can tell. The problem is that the class names say nothing, so the mapping cannot be checked by reading it.

I'll import the ToxicBakery transforms and use RotateUpTransformer, RotateDownTransformer, AccordionTransformer, DepthPageTransformer, CubeInTransformer, CubeOutTransformer, ZoomInTransformer, ZoomOutTranformer and BackgroundToForegroundTransformer, matching each to the key it already serves. I could instead write my own named transformer classes or rename the existing ones, but the keys already line up with the effects this library provides, so using it directly saves maintaining animation code. I'm keeping the case strings exactly as they are, misspelled "roateup" and "roatedown" included, because they are probably stored values written elsewhere, and renaming them would quietly reset users to the default transition. The zoom-out class is spelled ZoomOutTranformer, and I need to confirm the library spells it that way so the build doesn't break. The fall-through default and the separate-activity case stay as they are.

Outside this file, the build configuration probably needs the transforms library as a dependency, and I still need to check whether anything else references the com.c.a classes before they can go. A test should drive the activity with each of the nine keys and assert that the pager gets the matching transformer class. It should also check that an empty or unknown value leaves no transformer set.